Several paged list screens, including the Wordpress articles list and the Guest Book, each carry their own copy of the same logic for showing the list footer: the "show more" text, the "loading" text with a spinner, or nothing once there are no more posts. The copies can drift apart. The footer should behave identically everywhere from one shared definition, and the long class comments should be trimmed.

Today setListFooterStatus in this fragment makes mLoadingText visible and then switches on the ALCUtils.FooterStatus. For LOAD_MORE_POSTS it shows the show_more_text string and hides mLoadingSpinner. For LOADING_POSTS it shows loading_text and shows the spinner. For NO_MORE_POSTS it hides both. GuestbookFragment has the same switch word for word, and other list fragments probably do too. Since FooterStatus already lives in ALCUtils, the natural fix is a static helper there that takes the TextView, the ProgressBar and the status. I prefer that over a method on BaseListFragment, because the footer views are fields of each fragment, not of the base class, and a helper taking the views as parameters works for any screen. Each fragment keeps its private setListFooterStatus as a one-line delegate, so its callers stay unchanged.

The helper has to end in the same final state as the switch. The text is visible unless there are no more posts, and the spinner is visible only while loading. The text is set only when the footer is visible, and NO_MORE_POSTS leaves the last text alone, as the old code did. ALCUtils needs TextView and ProgressBar imports. A test should check the visibility of both views and the text resource for each of the three statuses. While I am in these files, I am shortening the class Javadocs to one line each.